The route and destination title helpers in RouteWithDestination call localize as a free function taking the value and a context, unlike the extension-call style used elsewhere. They should read the same way, with no change to the titles users see.

Today getDestinationTitle maps a nullable destinationName through localize(it, context) inside a let and falls back to an empty string. It then appends " (" and the label_destination_altitude string with {HEIGHT} replaced by the altitude. getRouteTitle passes route.title to the same two-argument localize. I want both to call localize as an extension on the value instead. That means destinationName?.localize(context).orEmpty(), which drops the let wrapper, and route.title.localize(context). This assumes an extension form of localize is already reachable from this file for the types of destinationName and route.title. I still need to confirm that, and check whether the free function keeps other callers or can go.

The null case must behave as before. The safe call yields null, orEmpty turns it into "", and the title still starts with " (", as the comment says. A test should pin that down, along with a non-null name being localized ahead of the altitude part and route titles coming out unchanged. The composable routeTitle getter only delegates to getRouteTitle with LocalContext.current, so it needs no change.